After signing in with the seed account, the Me tab shows the user's name, but nothing checks that their HK quote level is shown. That level should appear under the name the server gives its quote products, such as "LV1". The test should confirm this so the level display cannot silently break.

The C1 test in AccountJobsTest logs in, waits about 1500 ms, and checks only that the visible texts include "Demo" and that click_login_layout is no longer showing. It says nothing about the quote levels the Me tab shows for a signed-in user. The seed user has HK and US levels, and the view should name them using the server's quote product names. The most direct check is to read hk_quote_vo_tv on the main activity and expect "LV1". That needs a TextView import.

I am not adding a US assertion yet because I would need to confirm which view and which text the seed data gives there. The check runs after the existing wait, so the level should already be loaded. I still need to confirm that the seed data and the naming code on the app side really produce "LV1" for HK.